LamaCleanerContent does not compile. It names Unit, Function0, Function1 and Function2 without importing them from the Kotlin runtime, and it reads the unit value through an unclear field, Unit.a, that the real kotlin.Unit does not have. The class should build against the standard Kotlin types so the lama cleaner screen content compiles and runs.

The class implements Function2, and invoke stores Unit.a into a local that it later returns. It has no imports for kotlin.Unit or the kotlin.jvm.functions interfaces, so those names resolve to nothing. Even with the import in place, kotlin.Unit exposes its singleton as INSTANCE, not a. I'll add imports for Unit and for Function0, Function1 and Function2, which the class refers to, and read Unit.INSTANCE.

The other choice is to keep the unclear `a` spelling and point it at a small holder class. Holders such as te7.a do exist elsewhere for that purpose. Using the real type directly is clearer and leaves one less indirection in this class. Sibling lambda classes like DeferredAction and ComposeLambdaDispatcher get the same import-and-INSTANCE treatment. Any remaining Unit.a readers in other files still need a look. A compile of this class is the main check. A test should pin down that invoke returns exactly Unit.INSTANCE for each mode.